Screens across the app look up their views through a separate `app.chat.bank.ResourceIds` holder instead of the generated resource IDs. The success screen is one of them. Screens should reference view IDs directly from the module's `R` class, so that lookups follow the layouts and no parallel ID table has to be kept in sync.

Right now `SuccessFragment` imports `app.chat.bank.ResourceIds` and finds its done button with `ResourceIds.doneButton`. Each tap on that button calls `presenter.proceed()`. The same indirection shows up in other fragments: `ResourceIds.closeButton`, `ResourceIds.error_content`, `ResourceIds.back_button` and so on. Every ID therefore depends on a hand-kept table that has to match the real layout IDs. If the two drift apart, `findViewById` probably returns null and the app crashes at runtime, with nothing caught at compile time.

I'll switch each lookup to `R.id.doneButton` and drop the `ResourceIds` import. I'm choosing `R.id` over view binding because it keeps the edit a simple substitution. The click handler stays as it is, so repeated taps still call `proceed()` again. Before I do this I need to confirm that `R` in this file resolves to a class that really holds `doneButton`, since `R` is imported outside the lines I'm touching. The sibling fragments change the same way. Once nothing references `ResourceIds`, it can probably be deleted. A UI test should check that tapping the done button still reaches `presenter.proceed()`.